In the attendance project selection list, items that are not selected are hidden, but they still leave blank gaps in the list. Unselected rows should take up no space, so that the visible projects sit next to each other. When a row becomes selected again, it should come back at its normal height, including when the list scrolls and reuses rows.

Right now onBindViewHolder in KaoqinSelectAdapter only toggles rootView between VISIBLE and GONE depending on isSelect(). Inside a RecyclerView, an item view set to GONE still gets measured by the layout manager against its fixed layout height. That is probably why the hidden rows leave empty slots. The fix that suits this code is to also force the item's layout height to 0 when it is hidden. When it is shown, the height goes back to what it was. To restore that, I read rootView.getLayoutParams().height once in the KaoqinSelectViewHolder constructor and keep it in a new itemHeight field. Then I apply the height in both branches and call setLayoutParams.

Both branches matter. A recycled holder may have been zeroed by an earlier bind, and if it is not restored it would stay collapsed. One caveat: if the item layout uses wrap_content, the saved value is that constant rather than a pixel value. Restoring it still works. I should check that getLayoutParams() is not null at construction, which holds when the view is inflated with its parent. A test should toggle the selection, scroll, and check that selected rows keep their height and unselected rows measure 0.